The binding class for the self-detection result layout only covers the root view. The result screen cannot get at the list of detection results or the home button without looking them up by hand. The result observer also expects to read the list under the name "recyclerView", and it refers to the binding by its own alias. Extend the binding so callers get the result list and the home button directly, under the names they already use.

Right now SelfDetectionResultActivityBinding registers no view ids in sViewsWithIds and asks mapBindings for a single slot. That slot is the root, whose tag it clears before calling setRootTag. Nothing in the layout is exposed apart from the root, so the result screen and the observer have no typed handle on the list or the button. I'll register R.id.resultRecyclerView at index 1 and R.id.homeButton at index 2, raise the mapBindings count from 1 to 3 so both indices fit, and assign two final fields in the private constructor: a RecyclerView and a plain View. Typing homeButton as View rather than a concrete button class keeps the cast safe whatever widget the layout uses. The ids still need checking against the XML.

The observer reads the list as recyclerView, not resultRecyclerView. Renaming the field would stop it matching the layout id, so I'll add a getRecyclerView() accessor that returns the same field. The two typealiases elsewhere, SelfDetectionResultBinding and ActivitySelfDetectionResultBinding, both point at this class. This file therefore has to carry everything both callers need. mDirtyFlags and executeBindings probably need no change, since no variables are added. A test should inflate the layout, check that resultRecyclerView and homeButton are non-null, and check that getRecyclerView() returns the same instance.